The AI assistant web view client no longer builds against the current declarations it calls. The shared resource-opening helper, the media viewer's argument builder and the link preview popup's `show` are now declared with different names than this client uses. Media links from the assistant must still open the viewer with export offered or withheld per the resource's DRM restrictions, and link previews must still pop up at the touch point.

Today, for a media link, the client takes `SinaiLock` for the abbreviation and opens the resource through `CommonLogosServices.openResourceHelper`. It reads DRM restrictions with `workState` so `cancel()` can stop the lookup. It then calls `ViewMediaNavigation.createArguments` with named arguments such as `resourceIsoAbbr`, `initialOption` and `isExportEnabled`. For popup links it calls `show` with `anchorPoint`, `token` and a `LinkPreviewRequest.Uri` carrying `reportingSource`. None of those names match the declarations any more. The helper is reached through a getter, `getOpenResourceHelper()`, and the parameters are named differently. So the fix is to rename at the call sites and leave the logic alone.

I keep named arguments rather than switching to positional ones. Positional calls would compile too, but with four nullable middle slots a wrong ordering would pass silently. The abbreviation goes to `resourceId`. The export decision goes to `canExportMedia`, still computed by `ViewMediaNavigation.canExportMedia(drmRestrictions)`. The four middle values all stay null under `mediaName`, `mediaArticleId`, `position` and `callerId`. On the popup side the point becomes `at`, the source becomes `productDetailSource`, and the null `token` becomes `resourceId = null`. The lock scope, the null-resource path (null restrictions go straight to `canExportMedia`) and the `STUDY_ASSISTANT` source stay as they are.

Other callers of these APIs probably need the same renames, and I still need to check them. A test should pin down two things. A media link opens the viewer with the abbreviation as the resource id and the export flag taken from the restrictions, including when the resource is null. A popup link shows at the touch coordinates with `STUDY_ASSISTANT` as the source.